The DJ list misbehaves in three ways. When the next page loads, the new rows do not show up reliably, and the list can go out of sync with its data. A follow or unfollow started from a different screen still flips the follow state of whatever row sits at the same position here. A "没有数据" response during load-more wipes the rows that are already shown instead of treating it as an empty page. I want each page to add its rows cleanly, only this list's own follow actions to change its rows, and an empty response to leave existing rows alone.

In `refreshList`, the load-more branch computes the start index as `items.size() - pendingItems.size()`, so the new rows are already in `items` by then. It still calls `notifyItemRangeChanged` with `pendingItems` as a payload. That tells the adapter that existing rows changed, not that rows were added. The adapter's count grows without a matching insert, which probably explains the missing rows and inconsistency errors. The fix is `notifyItemRangeInserted` over the same start and count, with no payload. Changed is simply the wrong event for new rows.

In `onEventAttention` and `onEventAttentionCancel`, only the dialog and toast are guarded by `event.isMatching(eventTag, "3")`. The update to `attent_status` runs for every event, so a position from another list's request lands on an unrelated row here. I'll return early when the event doesn't match, which puts the dialog, toast and row update behind the same check. The bounds check uses `adapter.getItemCount()`, but the code indexes `items`. I'll bound it by `items.size()` and also return when `adapter` is still null, since an event can arrive before the view is set up. I should check that `isMatching` holds for every place this fragment sends follow requests, or the rows will stop updating after a follow.

For "没有数据", the current code calls `items.clear()` before `refreshList()`. That drops everything during load-more, and any leftover `pendingItems` would be applied again. Setting `pendingItems` to a fresh empty list sends the empty result through `refreshList`'s normal path. On refresh this probably empties the list, and on load-more it probably appends nothing. I still need to confirm how `refreshList` handles the refresh case.

Tests should cover these cases. Load-more should report an insert at the old size with the page's count. An event with a foreign tag should change no row. An out-of-range position should be ignored. "没有数据" on load-more should keep the existing rows.